The element-type IDs of the MIR structural-feature classes (ReportAttribute, DataAttribute, Condition, and the others) are written as bare numbers. Each class repeats its own number in three places. These literals are hard to read, and nothing stops the three copies from drifting apart. The IDs should be named, readable values shared from a single source, with every number staying the same.

Today MIRReportAttribute returns 120 from getElementType. It tests source.isInstanceOf((short)120) in setFrom before casting to copy Usage, and it passes (short)120 to the MIRMetaClass constructor. Nothing ties these three together except habit. The sibling classes carry comments warning that the values must stay equal, which shows how fragile this is. I want one named constant per type, kept in a shared MIRElementType holder, and all three sites should refer to it. That is better than a per-class private constant because isInstanceOf checks and meta-link targets elsewhere also refer to other classes' IDs by number.

The constants need to be declared as short so they fit getElementType's return type and the isInstanceOf and MIRMetaClass parameters without casts. REPORT_ATTRIBUTE must stay 120, just as DATA_ATTRIBUTE stays 105, CONDITION 84, and so on. Attribute IDs such as the 220 for Usage stay as they are for now. A test should assert that each class's getElementType equals its meta class's type, and that each value is unchanged from today's literal.